The adapters and activities are full of explicit casts on view lookups, such as wrapping `holder.getView(...)` or `findViewById(...)` in `(ImageView)` or `(TextView)`. The lookups already return the right type, so the casts add noise and produce redundant-cast lint warnings. Please remove these redundant casts across the affected classes, starting with the device list adapter, without changing behavior.

In `DeviceListAdapter.convert`, every view lookup is cast explicitly, including `(View)` on things that are plainly Views. I'm assuming `BaseRvHolder.getView` is a generic method that returns `T extends View`, inferred from the assignment target, like `findViewById` on recent API levels. I still need to check its signature before relying on that. If it is generic, each cast is redundant. Removing them keeps the same types, because inference picks ImageView, TextView or View from the left-hand side. Any class mismatch would still fail at runtime with a ClassCastException, as it does today. Nothing else in the method changes: the `SPHelper.getDeviceUid()` check and the visibility logic stay as they are.

The same cleanup belongs in `FamilyListAdapter` and in the `findViewById` calls in the share activities. There is also a related redundant `as Parcelable` cast in `TimingActivity`, along with its then-unused import. That one is only fine if `mLinkageConditionEntity` already resolves to a single `putExtra` overload, which I should confirm. A runtime test adds little here. The real check is that everything compiles without ambiguity and that the lint warnings for redundant casts go away.